The asset detail screen can show the wrong heart. The icon is set from whatever favourite state the opening screen left behind, and when the asset's details arrive with their own favourite flag, the icon is not updated. An asset the investor has already favourited can therefore reopen with an empty heart. Separately, a database upgrade should rebuild every table, but the asset and financial-graph tables probably survive it with their old rows. Both need fixing. The detail screen's overview price, performance chart and financial chart should also be held to their current display.

In AssetsViewLevelActivity, clickListener(actionBarLayout) runs before SendData, so the heart is drawn from Global.isfav as the previous screen set it. The existing comment admits that postData later overwrites Global.isfav but nothing redraws the icon. The simplest fix is in SendData's post-execute, on the "Success" branch. Next to where Global.UIRRTxtView is set, I set customHeart's background to favourite_select or favourite, depending on Global.isfav. I keep the early draw so the icon isn't blank while the request runs, and I rewrite the comment to say SendData now refreshes it. Failure statuses leave the pager without an adapter, as before, and I don't touch the heart there.

For the test, I open the first asset and tap the heart. Then I go back to the list, tap row 0, and start the detail activity again from the list's next intent. After that the heart's drawable must have been created from favourite_select. If the refresh is missing, the icon keeps whatever the list left in Global.isfav, so this pins the refresh itself and not the opening state.

DatabaseHandler.onUpgrade drops the state list, favourite and state tables, then calls onCreate. It never drops TABLE_ASSETS, TABLE_FINANCIAL_NET_GRAPH or TABLE_FINANCIAL_REV_GRAPH. So an upgrade probably either keeps stale rows or fails when onCreate tries to make them again. I still need to check whether onCreate uses IF NOT EXISTS. Dropping all three makes the upgrade a true rebuild. The test calls onUpgrade from 1 to 2 on the writable database after an asset has been opened, and then expects getFinancialNetGraphList to be empty. While I'm in that class, several list getters return without closing their cursors, and the favourites getter only closes the cursor and db inside the non-empty branch. Those should close in all cases.

The rest of this file pins display behaviour I want to keep. I write '14890000.40' into overview.assetprice and attach a fresh OverviewFregment. Price should read "14,890,000" and size "250 kWp". A price with paise probably shouldn't break or distort the formatting, and I'll check how the fragment parses it. On the performance tab the bar chart's x-axis grid colour should be black. On the financial chart the left axis minimum should be -80. I'm adding those as assertions to the existing chart tests, not as new tests, since those tests already hold the charts.